The frame preview strip on the HLS player screen is out of step with the player activity, whose accessors for the current video's data and for the player view have changed. The elapsed-time labels should again be measured from the current video's start, and tapping a thumbnail should again seek playback to that frame, with seek analytics still reported around the jump.

Right now FramePreview reads the start time from getUviData().getInfo().getStartTime(). For seeking, it goes through getVideoController(), calling setClickedSeektoFromFramePreviewPoint(true) and then seekToPosition(image.getPos()). Other classes now read from different places. MediaControllerView takes the non-"VS" video start offset from getUviData().getCurrent().getImageUrl(), and TimelinePointView takes the bar width from getStatsView(). FramePreview should follow the same paths. The start time should come from getCurrent().getImageUrl(), which matches what the seek-bar timeline points use, so both features agree on "elapsed". The name is unclear for a start time, but consistency matters more here. The seek should go through getStatsView(): set the clicked-from-preview flag there, then call seekTo(image.getPos()) on getmPlayer(). MediaControllerView has a separate "VS" branch that uses the current unit's base item start time. Whether the preview needs the same handling still needs a look.

Two things stay as they are. A start time or point time that fails to parse still escapes and stops construction, as the existing comment says. AnalyticsManager.startSeek, the seek, and stopSeek keep their order. A test should pin the elapsed value, for example point 1125 with start 1000 giving 125. It should also check that a tap sets the flag before seeking the player to image.getPos().